Several public methods on EditorActivity have names that say nothing about what they do. The save button handler and the two eraser toggles are named lambdaOnClickListener3, lambdaOnClickListener5 and lambdaOnClickListener7. The helper that refits the photo view is called cropImage, even though it crops nothing. Readers have to open each body or its comment to learn what it does, and the crop name actively misleads. The methods should be renamed to describe their behaviour, and the editor must behave exactly as it does today.

At present lambdaOnClickListener3 checks the write permission. It runs the save task when the permission is granted and requests it otherwise. saveImage calls it with null, and EditorSaveClickListener calls it from the save button. lambdaOnClickListener5 hides brushSeekBar and recyclerViewColorPaint and shows eraseSeekBar, which puts the paint panel into eraser mode. lambdaOnClickListener7 does the same for the neon panel. cropImage only runs RefreshRunnable(this), which refits the photo view to the picture so the text layer covers just the picture. The numbered names carry no meaning, and "crop" suggests the image is cut when it is not.

I'll rename them to saveAndShareWithPermission, enablePaintEraser, enableNeonEraser and fitPhotoView, and leave every body untouched. I'm not adding wrappers that keep the old names: they would keep the confusing names alive, and each method probably has only a few callers. I'll update the callers I know of. EditorSaveClickListener, EraseClickListener and EraseNeonClickListener in the listener file get the new names. Inside the activity, saveImage gets the new save name, and the EditMode.TEXT branch calls fitPhotoView. Its comment should also talk about a fit instead of a crop, so it stays accurate. The old names may still be referenced elsewhere, for example in an android:onClick attribute in a layout, where the compiler would not catch a stale name. I still need to search the project for them.

No behaviour changes, so a test should pin down that nothing moves. Tapping save still asks for permission or saves. Each eraser button shows its erase seek bar and hides the matching brush bar and colour list. Entering text mode still refits the photo view after clipping is turned off.